Some names in MyButton are confusing. The constructor parameter is called topControls1, and the mouseDown coordinate parameters are called w and h, which reads as width and height rather than a click position. The goal is clearer names with no change in behavior, so the class is easier to read and maintain.

MyButton's constructor takes a TopControls and a title string and stores the TopControls in the field top. Its mouseDown override takes an Event and two ints, ignores both ints, and calls top.act with Title and the button, then repaints and returns true. The trailing "1" on topControls1 says nothing, and w and h look like dimensions even though the AWT mouseDown callback passes the pointer's x and y. paint already uses width and height for real dimensions, which makes the mismatch more misleading.

I'll rename the constructor parameter to topControls and the mouseDown parameters to x and y. These are only parameter names, so callers and the AWT dispatch are unaffected and no other code needs to change. A matching cleanup probably belongs in nearby classes too, such as DataSize's oddly named label field. Because this is a pure rename, no new test is needed. Existing behavior should stay the same: clicking a button still calls act with its title.